The JSON-primitive type used for type checks in the entry repository's action parsing, and in other readers across the codebase, carries an opaque name (vk4). It should be referred to by a readable name, JsonPrimitive, so that checks on "action" and "allowed" are clear to readers. Parsing behavior must not change.

In EntryRepository, each item in the vision "actions" array is read with three requires. One checks that "action" is a primitive backed by a String before taking q(). Another checks that "allowed" is a primitive backed by a Boolean before taking g(). Both tests are written against vk4. That name says nothing, and a reader has to guess that it means a JSON primitive. The same pattern appears in several other readers, including HumanStewardMapper, ConstitutionProtocol, WatchHealthCodec and PurchaseJsonReader. So I am renaming the type to JsonPrimitive throughout, not adding a comment or a helper in just this file. I leave the neighbouring opaque names (n(), q(), g(), w(), m()) alone to keep the change narrow.

The checks themselves stay the same. A numeric or string "allowed" still fails the require. ERASE and unknown action names still map to null. The rule that a known reason must agree with allowed is untouched. Any remaining references to vk4 elsewhere still need a look so the build compiles. A test should confirm that valid entries still parse and that wrongly typed "action" or "allowed" values are still rejected.